The Send button on the send-mail screen does not send anything. It checks the address with its own simple rule, then opens a preview screen and closes itself, so the wrong-question book is never mailed. The real send behavior exists only in the app's shared click dispatcher, not in the activity's own listener. That behavior logs the click, validates the address, hides the keyboard, disables the button and posts the address with the question URL. A tap on the screen's own button should do exactly that. Both entry points should share one definition so they cannot drift apart again.

Right now `SendMailActivity.setupClick` trims the input and checks it with `isValidEmail`. On success it starts `NewbieTaskPreviewActivity` with the address and calls `finish()`; on failure it shows a toast. Case 11 of `ClickDispatcher` does something else entirely. It runs the robust hook 20691, logs `SEND_MAIL_BT_CLICK`, and validates the untrimmed text through the `ValidateUtils` hook 29915, with a regex fallback. If the address is bad it shows "请输入正确的邮箱". If it is good, it clears focus and hides the keyboard only while the input's visibility is 0, disables the send button, and, when `questionUrl` is non-empty, posts `WrongNotebookSendMail.Input.buildInput` with `SendMailDialogHandler` and `SendMailErrorListener`. So the screen's own button takes a path that never sends mail.

I don't want to copy the dispatcher body into the activity. That would leave two bodies to keep in sync. Instead I'll move it into a `@JvmStatic` `onSendClick(r, v)` on `SendMailActivity`'s companion. The listener in `setupClick` and dispatcher case 11 will both call it. It sits next to `changeQuickRedirect`, and the hook ids 20691, 20690, 20688 and 29915 must carry over unchanged so existing hotfix patches still reach the same points. The dispatcher's outer `if (!isSupported) { ... }` becomes an early return, which behaves the same. The `return` statements inside the when-branch used to exit the whole dispatch method; now they exit only `onSendClick`, and nothing followed them there anyway.

Some details carry over exactly as they are. The address is validated untrimmed, unlike the old listener. The post reads the input text again rather than reusing the validated `email`. The button is disabled before the `questionUrl` check, so an empty URL leaves it disabled with nothing sent. That last behavior deserves a separate look, but I'm not changing it here. SendMailActivity needs new imports: `TextUtils`, `InputMethodManager`, `EventLogUtils`, the handler and listener, `NetRequest`, `PatchProxy`, the request model, `ToastUtils`, `ValidateUtils` and `Pattern`. I also need to check whether `isValidEmail`, `ToastUtil` and the preview-activity import still have any users. The dispatcher's own imports for these types may become unused as well.

Tests should cover several cases. A malformed or empty address shows the toast, sends no request and leaves the button enabled. A valid address with a question URL logs the event, disables the button and posts the current input text with `questionUrl`. An empty URL posts nothing and leaves the button disabled. The keyboard is hidden only when the input is visible. Dispatcher case 11 and the direct listener produce the same result, and no preview activity is started.